The native ad provider misbehaves after the screen stops: a late auth success or a finished ad display still loads ads and restarts the refresh countdown. Displayed ads also pile up in memory, and the next ad is never actually preloaded. It should stay idle once stopped, keep only the current ad and really prefetch the next one.

In the auth flow, the success callback runs on Schedulers.io() after a retry chain. It logs, sets lastAuthTime, calls load(activity) and shows the ad. The AdsNativeListener's execute then resets remainingSeconds to timeout and calls start(). Nothing checks whether the provider was stopped meanwhile, so a slow auth or a late display callback revives the refresh cycle on a screen that is gone. I'll return early on the stopped flag, which probably already exists on the provider, both at the top of the subscribe lambda and inside execute. I prefer this over disposing the subscription because execute comes from the ad display path, not from the Rx chain.

In the display path, loadedImages.add(ad) appends and never clears, so old UnifiedNativeAd objects stay referenced. I'll clear the list before adding. load(activity) there is only called, and it looks like a lazy Rx source, so without a subscription the prefetch probably never runs. I'll subscribe with an error handler that prints the stack trace so a failure doesn't crash. A test should check that nothing restarts after stop, that only one ad stays in the list, and that a load really starts after display.